OptionAdapter cannot be used in a list whose own item-click listener should handle selection. Today every row's option text always takes the click itself and reports through a handler. Callers want a simple way to build the adapter without a handler, so that taps reach the list's item click.

Right now OptionAdapter has only a constructor that takes a context, the list of StateEntity, a Handler and a position. In getView it always installs an OnClickListener on mHolder.mTvOption. A view with a click listener is clickable, so it consumes the touch, and the enclosing list's OnItemClickListener never fires for taps on the text. Passing null for the handler does not help, because the listener is still attached and probably dereferences mHandler when clicked.

I'll add a two-argument constructor that delegates with a null handler and position 0. In getView I'll attach the click listener only when mHandler is not null. The highlight logic above it stays as it is. Existing callers that pass a handler keep the current behaviour. One catch: recycled convert views that once held a listener cannot occur here, since a given adapter instance either always has a handler or never does. A test should check that with the new constructor a row tap triggers the list's item click, and that with a handler the per-row click still happens. The call sites that want list-level clicks still need switching over.